Several explanatory comments in the screen renderer refer to identifiers that no longer exist. They name fields such as costTable, flashStartTime, cursorImage, durations, heroStats, scrollPos, recordValues, anchorIndex, scrollOffset, basePrices and activeIndex2, while the code beside them uses different names. Anyone reading these comments to learn an indexing assumption or a timing rule has to guess which variable is meant. The comments should name the fields the adjacent code actually reads, so that the stated invariants can be checked against real identifiers. Behaviour must not change.

The comments in this renderer record real constraints. One says a tier index must be at least 1. Another says the highlight only shows within 500 ms. Others require a divisor to be non-zero, a quotient to stay within 0..9 so it forms a digit, and a level to stay within 0..3. Those are the facts a maintainer needs, but each comment names a variable that does not appear in the statement it describes. For example, paintHighlight compares GameState.nowTime against keyTime, yet its comment talks about flashStartTime. The code uses itemData, Display.iconIndex, arrowSheet, productStock, landFlags, scrollPosition, scrollTotal, statTable, settingKind, scrollX, unitPrices and pressedIndex. The comments still speak of costTable, Display.stage, cursorImage, durations, heroStats, scrollPos, scrollRange, recordValues, anchorIndex, scrollOffset, basePrices and activeIndex2.

The problem is plain: the comments name fields that the adjacent code does not use. The fix is to rewrite each comment so it names the identifier in the statement right after it, and to keep the substance of each comment word for word. I also considered removing the comments, since the code reads fairly well, or turning the invariants into assertions. I'm rejecting both. The bounds are not obvious from the expressions, and assertions would change behaviour in a task that is meant to touch documentation only.

I have to pick each replacement by reading the code it sits on, not by guessing from the old name. The tier comment sits above int tier = Display.iconIndex - 1, so Display.stage becomes Display.iconIndex. The block it describes is probably indexed into itemData, which holds 18 entries per tier, so "stage" becomes "tier" there as well. The digit comment sits above GameState.productStock[dialogState] / 24 + '0', so durations becomes productStock. The text-260 comment reads GameState.landFlags at heroIndex * 6 + 3, which gives landFlags. The marker comment divides Display.scrollPosition by Display.scrollTotal, and the stat comment indexes GameState.statTable. The summary check compares selectedIndex with settingKind - 1. The row loop runs from scrollX. The price line reads Assets.unitPrices[3 - level], and computeLayout tests pressedIndex == -1.

One comment needs closer thought. In the sway block, the note "scrollX runs 0..5" is attached to the 150 ms animation, but that code advances swayOffset and swayDirection. The 0..5 counter there is probably barValue, so I'll name that. The lines after the first ones still need a look to confirm barValue is the counter that wraps at 5. Otherwise the rename would just swap one wrong name for another. The same check applies to the arrowSheet frame comment. The drawImage call offsets by 25 pixels from Display.arrowSheet, which matches the new name, but the claim about the frame layout is carried over without change.

Nothing else should change. Every coordinate, index expression and condition stays exactly as it is, including the 500 ms checks, the reverse index 3 - level, and the -1 sentinel. No other file is involved. Before finishing, I'll search the file for any remaining old identifier names in comments, so I don't fix some of them and leave the rest stale.

No test can check comment text, so the real check is that the code compiles to the same output and the screens render the same as before. A test could still pin down the invariants the comments now describe clearly. It could check that the stock digit stays a single character while productStock / 24 is within 0..9. It could check that the scroll marker offset equals scrollPosition * barMaxValue / scrollTotal, for example 10 for position 2, total 4 and maximum 20. It could also check that the highlight disappears once 500 ms have passed since keyTime.